The quiz bookkeeping has no test coverage. Nothing checks that a played day's right answers add up to the total score, that the skip (coupon) count never goes below zero, or that failure counts are kept separately for each level. A regression in any of these would silently give users wrong scores, negative coupons or mixed-up failure tallies. Add a test to the existing quiz jobs test class that exercises the repository view model directly and asserts these rules: 10 points per right answer, no negative skip count, and failures counted per level.

The existing QuizJobsTest drives the quiz flow through activities: home, detail, encourage and countdown, using Robolectric shadows and result intents. It confirms that the right QuizItemBean travels between screens. It never checks the numbers that QuizRepositoryViewModel keeps. The scoring, skip-count and fail-count rules sit in the view model, so I want a focused test that builds it straight from RuntimeEnvironment.getApplication(). Going through the ViewModelFactory and an activity would add setup without checking anything more.

I build a QuizItemBean whose list holds three QuizQuestionItemBean entries with isRight set to 1, 1 and 0. I pass it to updateItem and subscribe. That call is asynchronous, so I capture the emitted item in a one-element array and wait with the class's existing await helper before reading anything. Two right answers at 10 points each should make getTotalScore return 20, assuming the store starts empty for each test. That is probably true under Robolectric, but it is worth a look. Next I call updateSkipCount(false) from a fresh state. If false means decrement, this hits the floor: the count must stay at 0 and not go to -1. I'm inferring the meaning of the boolean from the rule I want to test, so I should confirm it in the view model.

For failures, I increment level 2 twice, then assert that getFailCount(2) is 2 and getFailCount(1) is still 0. That catches counts that leak across levels. The test needs imports for QuizQuestionItemBean, RuntimeEnvironment and ArrayList. No production code changes. If any assertion fails, the fault is in the view model's rules.